The hand-maintained view-binding classes for several screens, including the direct-debit charging-methods fragment, the login screens and the voucher top-up fragment, call ButterKnife helpers through unclear class names such as c_2 and a_2 in a butterknife.a package. No one can tell what these calls do without digging, and they may not line up with the ButterKnife library the app builds against. The bindings should use ButterKnife's standard helper API. Field lookups, type checks, checkbox listeners, the debounced submit click and unbind() cleanup must behave exactly as they do now.

Today the fragment's binding constructor finds each required view with c_2.a, which takes the source view, an id, a description string and sometimes a target class. Where a view is both a field and a listener target, it casts with c_2.c. The save button's click handler is an anonymous a_2 with a doClick method. From the call shapes and the description strings ("field 'smsSection'", "method 'submit'"), these are probably ButterKnife's required-view lookup, its checked cast and its debouncing click listener. The names themselves explain nothing, though, and I can't be sure the butterknife.a package resolves against the dependency we ship.

The fix is to point every call at ButterKnife's public internal helpers. Utils.findRequiredView replaces c_2.a, Utils.castView replaces c_2.c, and DebouncingOnClickListener replaces a_2, all imported from butterknife.internal. I keep the doClick override because DebouncingOnClickListener uses the same hook. I'm not writing my own lookup helpers or switching these screens to plain findViewById. The description strings feed ButterKnife's error messages for missing or mistyped views, and the click debouncing is behaviour users rely on. Keeping the same library and the same argument order means the change only renames and does not touch logic.

One thing still needs checking. In the ButterKnife versions I know, the overload of findRequiredView that takes a Class argument is called findRequiredViewAsType, and the three-argument findRequiredView returns a plain View. Before converting every line I need to confirm which overloads the Utils we build against actually has. If the four-argument form doesn't exist, those lookups will either fail to compile or need a cast. castView with four arguments and DebouncingOnClickListener.doClick should match the library as-is, but I'll verify them the same way.

Some parts stay exactly as they are. The root view is still fetched with source.findViewById, and the comment notes that this can return null, so the fragment must still tolerate a null rootView. That must not become a required lookup, or a layout without that id would start throwing. The pattern of storing the same view instance in sms_rechargeView, none_automatic_rechargeView, threshold_rechargeView, date_rechargeView and submitView also stays. That way unbind() can detach listeners after the fragment's fields are nulled. The CompoundButton.OnCheckedChangeListener blocks forwarding to onCheckedChange are untouched.

The same substitution has to happen in every other binding class that imports the old helpers. That includes both login activity bindings, each using a spinner listener and a stored TextWatcher, and the voucher top-up fragment. Any other screen binding still importing butterknife.a needs the same treatment. After that, a project-wide search for c_2 and a_2 should come back empty, so nothing depends on the old package.

A test should inflate the charging-methods layout, run the binding constructor, and assert that every declared field is non-null and of the declared type. It should toggle each checkbox and check that onCheckedChange runs, and tap save and check that submit runs once even on rapid double taps. It should call unbind() and confirm the listeners are cleared and a second unbind fails as before. A layout missing a required id should raise an error whose message contains the field description.